The money-and-profile test class and the feed-and-profile test class each carry their own private copies of the same looper-waiting helpers and the helper that reads server state under its lock. The copies can drift apart, and every new test class would need another copy. One shared definition, usable by all tests built on the common base, is wanted.

LandlordMoneyAndProfileTest has three private static helpers: await, awaitTrue and onServer. The first two idle the main looper for 50 ms at a time inside waitFor, until a supplier gives non-null or a condition holds. The third runs a supplier while synchronized on server.state. FeedAndProfileTest has the same three, apart from using fully qualified Supplier names. Both classes extend AppTest, which already owns waitFor and the shared server. So the helpers belong there as protected statics, with the javadoc from the feed test's copies.

Moving them rather than keeping one copy in a single test class means subclasses can call them unqualified and their call sites stay the same. Since AppTest already holds waitFor and server, the moved bodies should compile there, but I still need to check that AppTest imports shadowOf and Looper. Here I also drop the imports that are now unused: Duration, BooleanSupplier and Supplier. LocalDate stays. Behaviour should not change, so the existing tests in both classes running as before is the check.